The storage-permission dialogs in this reply fragment build their MaterialDialog through single-letter builder calls such as b, g, a, i and c. Those names say nothing about which button, text or callback is being set. The dialogs should be written with the builder's descriptive methods, so they can be read and maintained safely. Their behaviour should stay exactly the same.

The fragment builds two dialogs. The first is the rationale dialog, with the fragment_permission_storage layout and an OK button. The second is the retry dialog, with fragment_permission_storage_retry, a settings button and an OK button. Both are assembled with opaque one-letter calls. The letter c is overloaded: c(callback) registers the OK-button callback and c() shows the dialog, so the code is easy to misread. I map each call to its named builder method. b(layout, true) becomes customView with the same wrap flag. g and a become negativeText and onNegative for the settings button. i and c(callback) become positiveText and onPositive for OK. The bare c() becomes show().

I keep the wiring exactly as it is. In the retry dialog, positiveCallBack stays on the negative (settings) button and negativeCallback stays on OK. The names read backwards, but swapping the wiring would change behaviour. The same mapping is needed for the matching dialogs in HomeFragment, TossFragment and the purchase-complete fragments. A test should check that each dialog shows its layout, that the settings button still runs the settings callback, and that OK still runs its own handler.